Shared-preference access is inconsistent across the app. The application startup code goes through a `Prefs.of("")` wrapper and sometimes reaches into its raw `.prefs` object. Other screens use similar helpers reached as `Prefs.getInstance("")` or `Prefs.forName("")`, some through a raw `.preferences` field. Each has its own calling style, which makes the code hard to follow and maintain. All preference reads and writes should go through the single shared preferences utility the project already depends on. Keys, default values, stored values and the first-install, upgrade and policy logic must behave exactly as they do today.

At startup, `AppContext` reads and writes many keys through `Prefs.of("")`. These include `first_install_ver`, `first_install_time`, `first_install_channel`, `home_calendar_show_month_note`, `last_ver`, `calendar_home_style`, `calendar_screen_adapt_ui`, `user_agree_to_policy_ver`, `user_info`, `k_udid` and `app_config`. Integers are read through the raw `.prefs` object with explicit defaults, such as -1 for the never-written checks and 0 for `last_ver`. Strings go through `getString`. Writes use `putInt(value, key)`, `putString(key, value)` and `putLong(key, value, false)`. `LauncherPolicyAction`, `MainActivity` and `LauncherActivity` do the same work through differently named helpers. So one preference store is reached through several APIs, and some callers bypass the wrapper's methods.

I want one path. The project already uses blankj's utilcode, and `SPUtils.getInstance("")` covers every operation these call sites need: typed getters with defaults, a `put` for int, long, string and boolean values, `remove`, and the commit flag. I could instead pick one of the existing `Prefs` helpers and point everything at it, but that keeps a home-grown wrapper alive, along with its raw-field escape hatch. Switching straight to `SPUtils` removes both. I keep every key, every default and every branch unchanged, so the first-install, month-note, upgrade-from-below-36 and policy-version-52 logic stays the same. The translation is mechanical: `.prefs.getInt(k, d)` becomes `getInt(k, d)`, `putInt(v, k)` becomes `put(v, k)`, and so on.

A few things need care. The integer writes pass the value first and the key second, for example `put(52, "last_ver")`, and I preserve that order exactly. I still need to confirm that the `put` overload this resolves to stores 52 under `last_ver` and not the reverse. If it doesn't, the upgrade migration would rerun on every launch. The long writes pass `false` as the third argument. I need to check that this means the same in `SPUtils` as it did in the old helper, probably an asynchronous apply rather than a synchronous commit. The empty name `""` also matters. If `SPUtils` maps a blank name to a different file than the old wrapper did, existing installs would lose `user_info`, `k_udid` and `last_ver`, so I need to verify which file each one opens. Finally, `getString` on a missing key must still produce something that `isNullOrEmpty` and the `!= null` checks treat the same way as before.

The same swap has to happen in the other files that touch preferences. In `LauncherPolicyAction` that covers the policy agreement write and the home-style mapping when `i < 22`. In `MainActivity` it covers `last_start_time` and `need_full_upload`. In `LauncherActivity` it covers the `last_start_time` read and write. While I'm in those files, several of them import Kotlin runtime types like `Function0`, `Unit`, `KProperty`, `Intrinsics`, `ObjectRef` and `ResultKt` from unclear packages. I'll point them at the standard `kotlin.*` locations so that they resolve against the real runtime.

The remaining callers need a search for any leftover references to the old `Prefs` classes. Once nothing uses them, they can go.

Tests should check four things against a fresh store and against a pre-populated one.

- **Fresh store:** `first_install_ver` becomes 52 and `first_install_time` is set exactly once, and `home_calendar_show_month_note` becomes 0.
- **Upgrade from below 36:** with `last_ver` set to, say, 30 and `calendar_home_style` set to 22, 23 or 24, the style becomes 12, 13 or 14, `calendar_home_style_lines` becomes 2, and `last_ver` becomes 52.
- **Policy version:** `initAppConfig` runs only when `user_agree_to_policy_ver` equals 52.
- **Existing data:** values written by the old helper are still readable after the switch.